Tapping a tile on the home-screen widget works once and then stops. After a tap, the receiver pushes the separate options layout onto the placed widget instead of updating the widget's own layout. The tiles lose their tap actions, and the icons that were not tapped reset. The receiver should update the placed widget in place. Every tap on wifi, bluetooth, sound, brightness or mobile data should toggle again. GPS, airplane and battery should still open their screens. The other tiles and the battery readout should keep their current state.

Right now `onReceive` builds its `RemoteViews` from `R.layout.main_widget_layout`, and every helper writes into that layout's ids. These are `option_sound`, `option_wifi`, `option_gps`, `option_bluetooth`, `option_mobiledata`, `option_brightness` and `option_airplane`, plus `battery_percent` for the text, `battery_percent_green` for the bar and `battery_charging` for the charge mark. The logic for each tile is fine. The volume buckets, the ringer-mode cycle, the brightness steps, the wifi, bluetooth and data toggles, and the airplane handling all pick sensible drawables. The trouble is where those drawables land.

The widget the user places is `main_widget`, and `MainWidget` probably attaches the click intents to its tiles. When the receiver sends back views inflated from the options layout, the host shows that layout instead. Its views carry none of those pending intents, so the next tap does nothing. Depending on how the update is pushed, the tiles that weren't touched also fall back to the options layout's defaults. I still need to check whether the push is a partial update. Only a partial update lets untouched tiles keep their icons once the layout matches.

I could set the click intents again inside the receiver on every update, alongside the options layout. That duplicates what `MainWidget` already does and still swaps the layout out from under the user. The simpler fix is to inflate `R.layout.main_widget` and address its ids. These are `sound`, `wifi`, `gps`, `bluetooth`, `data_network`, `brightness_view` and `airplane`, with `battery_level` for the percentage text, `battery_percent` for the green bar bitmap and `charger_status` for the charge mark. The views then target the placed widget's own views and its intents stay intact. No behaviour changes beyond the ids and the layout resource.

The battery ids need care because the name `battery_percent` moves. In the old layout it was the text view. In the widget layout it is the image that takes the bitmap, and the text goes to `battery_level`. Swapping them would put a bitmap on a text view or text on an image, so both battery paths must follow the new meaning. That means the method taking `level`, `scale` and `status`, and the one reading `rawlevel`. I also have to rename every branch of the sound and brightness ladders, the catch blocks in the mobile data and airplane code, and the two airplane toggle paths. A stray `option_` id would compile as long as the options layout exists, but would silently do nothing on the widget.

Beyond this receiver, I need to check that `main_widget` really defines all these ids with matching view types. `battery_percent` must be an ImageView and `battery_level` a TextView. I should also see whether anything else still uses `main_widget_layout` and whether it can go. The existing test sends broadcasts directly and asserts the `option_` ids, so it has to change to tap the real widget.

The test should click tiles on the view the widget manager holds, going through `MainWidget`'s intents. Tapping wifi twice should turn it off and then back on, with the icon following each time. That proves the intents survive an update. After a tap, the battery text should read the percentage and the bar width should match `batteryPercent * 97 / 100`. The charge mark should be visible while charging. Bluetooth, sound from normal ringer mode, brightness stepping from 25 to 63, and mobile data should each show their new drawable. The untouched tiles, such as gps, airplane and bluetooth, should keep the icons they had before. GPS, airplane and the battery text should still launch location settings, airplane settings and `MainActivity`.